When a received PDF is opened in the media viewer, the page composable in `PdfPage` assumes it always gets a list of active search highlights. When there is no such list, for example when nothing is being searched, painting the highlight overlay can fail. Pages should render normally without active highlights, and every highlight should be drawn in its ordinary, unemphasized shade.

`PdfPage` takes `highlights` as an `ArrayList<*>` and `activeHighlights` as a non-null `List<*>`. The draw lambda goes through each highlight rect and picks alpha 0.6f when `activeHighlights.contains(item)` and 0.3f otherwise. If a caller has no active set and passes null, the non-null parameter check fails on entry to `PdfPage`, before the draw pass. The page then cannot render. This probably shows up in the new Robolectric test, which shadows `PdfRenderer` so it can open real received PDFs on the host.

I'll make the parameter nullable and treat a null set as "nothing active". The check becomes `activeHighlights?.contains(item) == true`, so null falls to the 0.3f branch. Forcing every caller to build an empty list would also work, but it only moves the assumption elsewhere. Accepting null at the page itself is the narrower fix. The function signature changes, so I still need to check its callers and the way `changed` bits are computed for this slot. A test should open a PDF page with no active highlights and confirm it paints without throwing. It should also confirm that a highlight in a non-null active list still gets the 0.6f alpha.